The OkHttp data source that audio tracks stream through does not fit the ExoPlayer and OkHttp APIs the project builds against. It refers to library types and methods by short names such as g, o, Call.a, a() and b(). These do not match what the libraries expose, and it leaves out members the HttpDataSource interface requires. As a result the audio player cannot build or stream.

The source should work against the current ExoPlayer and OkHttp APIs and meet the full HttpDataSource contract. Opening, reading, range handling and transfer reporting must keep the behaviour they have today.

Right now the class implements HttpDataSource through members named a(), b() and a(byte[], int, int). It reads the spec through fields named a, b, d, e and g. It holds its listener as an upstream o typed on itself, and it talks to OkHttp through names like callFactory.a(request).b(), response.c(), response.d() and body().d(). I can't tell what these short names were meant to point at. They are not the names the libraries publish, so I'm rewriting every call against the real API. That means DataSpec with uri, position, length, flags and httpBody, and the methods open, read, close and getUri. On the OkHttp side it means newCall().execute(), code(), isSuccessful(), byteStream(), contentType(), contentLength(), and the header() and post() calls on Request.Builder.

The listener interface is the biggest semantic change. TransferListener now takes the DataSpec and an isNetwork flag. So I'll call onTransferStart(this, dataSpec, true) once the connection succeeds and onBytesTransferred(this, dataSpec, true, read) both when reading and when draining skipped bytes. onTransferEnd(this, dataSpec, true) goes in close, only when the source was opened. The content-type check moves to Guava's Predicate.apply, with null still meaning no check. Those are the straightforward mappings. I'm not adding any new behaviour.

The interface also demands addTransferListener, the three request-property methods, getResponseCode and getResponseHeaders. The request properties already live in a synchronized HashMap that buildRequest copies into headers, so setting, removing and clearing should lock the same map. getResponseCode returns -1 without a response. getResponseHeaders returns an empty map then, and otherwise the response headers as a multimap. For addTransferListener I'm keeping the listener passed to the constructor as the one reporting route. The method body is therefore empty. AudioDataSource registers its listener through addTransferListener, though, and this source would drop it silently. Whether every path here passes the listener through the constructor, as the OkHttp factory does, still needs a look.

Edge cases I want to keep exactly as they are:
- A 200 reply to a ranged request still sets bytesToSkip to the position, and the expected length is the content length minus that skip, or -1 when unknown.
- A spec length other than -1 wins over the content length.
- A non-success response closes the connection before throwing InvalidResponseCodeException, and a 416 still gets the DataSourceException cause.
- An unacceptable content type closes before throwing InvalidContentTypeException.
- Without bit 0 of flags, Accept-Encoding identity is sent.
- The URL falls back to MusicApp when AudioCacheHelper.getUrl returns null.
- close still calls cacheHelper.close() before the opened check.

Several things change alongside this. AudioDataSourceFactory and AudioDataSource move to DataSource.Factory and TransferListener. A small factory builds this source with a call factory, user agent and listener, passing no predicate and no cache control. AudioCacheHelper and MusicApp supply the URL helpers the request builder calls. Network gains a user agent getter and an instance, which the factory's callers probably use. The HLS factory moves to DefaultHttpDataSource.Factory with a transfer listener. Other callers that build these sources still need checking.

A test should use a fake Call.Factory. For a 200 reply to a request at a nonzero position, it should pin that read skips that many bytes first and that open returns the content length minus the position. For a 206 it should pin that no bytes are skipped. The Range, User-Agent and Accept-Encoding headers should match the spec, and set request properties should appear on the request. The listener should see start, bytes and end, each with isNetwork true. Finally, getResponseCode should be -1 and getResponseHeaders empty before open.